Screens that post a toast through the activity's shared toast view model never show it: in the main activity nothing collects the top primary, top secondary or middle toast events, so sign-in results and other notices vanish silently. Starting the app with a link, or with the splash continuing to a streamer link, also depends on the root screen being placed synchronously, which is fragile. The wanted result: toasts from any screen appear while the activity is on screen, and a launch link reliably reaches the main screen's scheme handling once that screen is in place.

Today `MainActivity` collects service-unavailable events and drives the splash, but it never subscribes to `brabeLiaViewModel`'s toast streams. Any screen that raises a toast through the activity-scoped view model has its event dropped. The root screen is placed by `showMainScreen`, which replaces the container with `MainNavFragment` using `commitNow()`. The caller then hands the intent or the streamer URI to `schemeViewModel` on the next line. That relies on the synchronous commit having already subscribed `bindApplicationScheme`. `commitNow()` is probably brittle when this path runs while the fragment manager is already busy, for example from a flow collector or after a dialog. I would rather not depend on synchronous execution.

For toasts I follow the same pattern as the existing collectors. I merge `topPrimaryEventsView`, `topSecondaryEventsView` and `middleEventsView` and gate them with `flowWithLifecycle(lifecycle)`, so they are only shown while the activity is at least started. Each event goes to a `ToastFragmentShower` built on `supportFragmentManager`. I set this up before the early return for a restored activity whose container already holds a screen. That way toasts keep working after recreation, which a subscription placed after that return would miss. Showing toasts from each screen instead would duplicate this wiring, and the view model is activity-scoped anyway. Gating on lifecycle avoids fragment transactions after the state is saved.

For the link, `showMainScreen` takes the hand-off as a callback. I use an ordinary `commit()` with `runOnCommit(handLink)`, so the link is passed on only once the transaction has actually executed and `MainNavFragment` exists. I still need to confirm that its scheme subscription is active at that point; it is probably made in its creation path. Both callers change: the launch path that enqueues the worker passes `schemeViewModel.handleIntent(intent)`, and `ContinueGalnoTo` passes `handleUriString("sampleapp://streamer")`. The handlers themselves stay as they are; only their timing moves.

Alongside this, `MainNavFragment`'s refresh event now starts the graph over from a fresh main tab, popping the old one inclusively, instead of popping or finishing. A login change then rebuilds the tab rather than closing the app. A Robolectric test should start the launcher activity, with and without a link as intent data, and idle until the main tab's view exists. It should assert that the link navigates to its destination and that the tab row switches pages. It should also check that a toast raised through the sign-in dialog's choices appears as a `CommonTopPrimaryToastFragment` in the activity's fragment manager.